The per-model daily usage counter stored in the realtime database for each user does not work. Reading it never updates the app's in-memory count, and writing it never stores the new count, because both actions only happen when a database request fails. The preferences store also relies on database and JSON classes whose names are unclear and whose behaviour is hard to check. The store should read and write the counter when the database answers normally, and it should use the standard Firebase and Gson APIs, so that daily usage limits are tracked correctly across launches.

Right now the preferences store keeps a database handle of type b_2, which it gets from c_2.b().e(). It walks paths with g(...), attaches listeners with b(...) and writes with j(...). Premium and AlarmConfig are turned into JSON through GsonHelper. In fetchUsedOnDay and writeUsedOnDay the listener's onDataChanged body is empty. All of the work sits in onCancelled: it pulls an Integer out of the error object with error.c(Integer.class), or it calls reference.j(value). The comment in fetchUsedOnDay even says that only onCancelled updates AppUtil.usedOnDay. So the counter is read and written only when the request is cancelled or denied, and a normal reply does nothing.

The root cause is that the two callbacks are in the wrong places, and the unclear names made that easy to miss. I'll move the handle to DatabaseReference from FirebaseDatabase.getInstance().getReference(), walk paths with child, attach with addListenerForSingleValueEvent and write with setValue. Then the logic goes into onDataChanged, which takes a DataSnapshot and reads it with snapshot.getValue(Integer.class). onCancelled, which now takes a DatabaseError, is left empty. I'll also fix the comment so it names onDataChanged.

I'll keep the project's DatabaseListener instead of writing anonymous ValueEventListener classes directly in this file. That means the interface has to change along with this file. It now extends ValueEventListener, declares onDataChanged(DataSnapshot) and onCancelled(DatabaseError), and forwards Firebase's onDataChange to onDataChanged through a default method. The listeners here then only implement the project's names, and any other callers of DatabaseListener keep the same two-method shape. Those other callers probably still implement the old parameter types, so each one needs a look. The other screens are moving off the same kind of unclear classes onto Gson, AdView, Task and so on, so this is part of a wider move to the standard libraries.

There are a few edge cases. A missing node gives a null Integer, and as before that leaves AppUtil.usedOnDay unchanged. In writeUsedOnDay the value is captured when the listener is created, so it writes the count the caller computed, not anything read from the snapshot. The write is still a single value event followed by setValue on the same reference. That fires once and does not retrigger the listener. The path stays users, then the ANDROID_ID or given userId, then KEY_USED_ON_DAY plus the model. Failures are now silently ignored, which matches how onDataChanged used to be treated. I won't add retry behaviour here.

For JSON, new Gson() replaces GsonHelper in setPremium, getPremium and the AlarmConfig reader. Premium and AlarmConfig strings already saved in SharedPreferences have to keep parsing. If GsonHelper was a plain Gson, the format is the same, but I should check that it did not carry custom field naming or adapters. The rules for a missing or empty string stay the same: getPremium returns null, and the AlarmConfig reader returns a new AlarmConfig.

A test should pin down a few things. A fake snapshot holding an Integer passed to the fetch listener's onDataChanged should set AppUtil.usedOnDay, and a null value should leave it alone. onCancelled should change nothing. The write listener's onDataChanged should call setValue with the captured count at users/userId/KEY_USED_ON_DAY plus model. A round trip of Premium and AlarmConfig through the store should give equal objects. It should also confirm that the default onDataChange hands its snapshot to onDataChanged.